The pick-up point search screen starts a new search subscription every time the user searches, and it never stops the earlier ones. Because of this, an older, slower request can finish after a newer one and overwrite the state or fire an error event with stale results. Searches also keep running, and keep posting to LiveData, after the view model has been cleared. Starting a new search should cancel the one still in flight, for every carrier request type, and closing the screen should stop any pending search.

Today executeSearch subscribes to useCase.search and drops the result of subscribe. The ReturnServices and ReturnedOrder branches of the search entry point do the same with searchReturnServices and searchReturnedOrder. Each pipeline runs on ioScheduler, maps the result through mapSearchPickUpPointToState, and emits Loading first. The subscriber then sends Error states to mutableErrorEvent and every other state to mutableState. Nothing holds the Disposable, so repeated searches overlap and can complete in any order, as the comment there already admits. Nothing ties them to the view model's lifecycle either, so a search that finishes after the screen is gone still writes to LiveData.

My fix is to keep exactly one handle to the current search. I'm storing it as a nullable function, cancelSearch, taken from the Disposable with `.let { it::dispose }`. A CompositeDisposable is the obvious alternative, but clearing it on every new search works against its grow-and-clear model, and it says nothing about "one search at a time". A single slot does. Before the when on the filter, I invoke cancelSearch and null it, then each branch assigns the new handle. executeSearch does the assignment itself, so both the CountryOffers and OrderDetail branches get it. onCleared invokes it too, then calls super.

Some edge cases. modalSearchLogging.logSearch still runs before the cancel, so logging is unchanged. Disposing a search that has already completed is a no-op in Rx, so calling the handle twice is harmless. Everything happens on the main thread, since both the search entry point and onCleared run there. The remaining subscription only observes on the main thread too (I'm assuming observeOn sits in the part of the chain I'm leaving as is), so there's no race on the field itself. One thing I need to check is whether the use case honours disposal upstream, for example whether its network call cancels. Even if it doesn't, disposing still stops emissions from reaching the LiveData, and that is the behaviour users see. The comment that describes the overlap has to be rewritten to say earlier searches are disposed.

Tests, with trampoline or test schedulers: fire two searches where the first source is a subject that hasn't emitted yet. Then emit from the first and assert that neither mutableState nor errorEvent changes. The second search's results should still arrive. Run this for each CarrierRequest variant, because each branch assigns the handle separately. Another test should call onCleared with a pending search and check that no later emission reaches the state. A last one should confirm Loading is still emitted first for a new search.